The JSON helper for reading a string value from a response is called getString2. The "2" suffix is unclear and looks like a leftover from an older variant. Callers and tests read poorly because of it. It should have the plain name getString, and its behaviour should stay exactly as it is.

ApiClient exposes getString2(json, key). It checks isJson before parsing and returns null for text that is not a JSON object, for a JSON array, and for a missing key. Nothing in its contract needs the "2". The name does not say what sets this helper apart, and it sits oddly beside getJsonArray. I rename the method in place rather than adding getString and keeping getString2 as a deprecated alias. A second entry point would keep the confusing name around, and the callers I know of are few: SplashActivity.parseResponse and the test. I still need to search the rest of the project for other uses before removing the old name.

The body stays the same, so every null case behaves as before. The Boolean.parseBoolean calls in parseResponse keep getting null for absent flags, which parses as false. In the test, I point the existing assertions at getString. They keep pinning down the title lookup and the three null cases: non-JSON text, an array, and a missing "note". The getJsonArray checks stay untouched.